The stone, gold and diamond slabs are registered but don't show up in any creative inventory tab, so players in creative mode can't find or pick them. I want the three single slabs grouped together in the mod's own "pattislabs" creative tab, with the diamond slab as the tab's icon. The double slabs should stay out of the creative menu, just as vanilla double slabs do.

Right now SMblocks builds each slab pair in InitStoneBlocks, InitGoldBlocks and InitDiamondBlocks, but it never assigns a creative tab, so neither the single nor the double variant lands in any tab. The fix is to put each single slab in the mod's tab, SMpattislabs.PATTISLAB_TAB, right after it is constructed, by calling func_149647_a on it. I'm not going to set the tab inside the SMslab_single constructors. The slab classes would then depend on the mod class, and the tab assignment would be spread over three block files. Keeping it in the init methods puts it next to where the blocks are created. The tab's icon is the diamond slab's item, so that block has to exist before the icon is first requested. The init order and how the tab resolves its icon are probably fine, but they still need a look. The double slabs should get no tab. They are only placed by stacking two singles.

I'm adding a test to StartTest. After a client start it checks three things: the tab label is "pattislabs", the tab's icon item is the diamond single slab's item, and for every single slab name, the registry block's func_149708_J returns the mod tab while the matching "_double" block returns null.